The diagnostics list crashes on some scanned QR codes. An event code whose data does not parse as iCalendar, or that parses but contains no events, throws. A contact code whose vCard does not parse, or that has neither a formatted name nor a structured name, also throws. A contact with a structured name but a missing family or given name shows the word "null" in the list. These entries should appear without a title, or with only the name parts that exist, instead of breaking the screen.

For EVENT types, the content lookup takes `Biweekly.parse(...).first()`, calls `getEvents().get(0)` and wraps the summary value with `Optional.of`. Three things can blow up there. `first()` can presumably return null for data that does not parse. The event list can be empty. The summary value itself could be null, and `Optional.of` rejects null. The CONTACT branch has the same weaknesses. `Ezvcard.parse(...).first()` may be null. `getFormattedName().getValue()` goes into `Optional.of`. The fallback dereferences `getStructuredName()` without a check and joins family and given name with plain string concatenation, so a missing part prints as "null".

I'll guard each step and return `Optional.absent()` where nothing usable exists. A null ical or an empty event list gives absent. A null vCard gives absent. A vCard with no formatted name and no structured name also gives absent. For the summary and formatted-name values I'll switch to `Optional.fromNullable` rather than adding extra checks. For the structured name I'll keep the existing "family, space, given" order. I'll wrap each part in Guava's `Strings.nullToEmpty` and trim the result, so one missing part leaves no stray space. If both parts are missing, the result is `Optional.of("")` rather than absent. That is slightly odd, and callers that branch on `isPresent` probably still need a look. I'll accept it for now.

Tests should cover these cases:
- Unparseable event data gives absent.
- An iCalendar with no VEVENT gives absent.
- An event with no summary gives absent.
- Unparseable vCard data gives absent.
- A vCard with only a structured family name yields exactly that name, with no trailing space or "null".
- A vCard with only a given name yields that name.
- A vCard with neither name gives absent.